Some names in the database helper are misleading. The insert statement sits in a local called `uploadPaid`, which says nothing about what it holds, and the `onUpgrade` parameters are `i` and `i1`. Readers should be able to see at a glance what each one holds, with no change in behaviour.

`insertNewVideo` builds an INSERT into `tbl_hiddenFile_info` for `uri`, `thumbnil_path` and `orignal_path`. It keeps that string in a local named `uploadPaid` and runs it with `execSQL` before returning `getCount()`. The name has nothing to do with hidden files or inserting. It is unclear why it was chosen, and it makes the reader stop and wonder. Calling it `insertQuery` says what it is. `onUpgrade` takes `i` and `i1`, which hide that these are the old and new schema versions. Naming them `oldVersion` and `newVersion` helps whoever later fills in the empty upgrade body.

These are pure renames. The SQL text, its bind order, the return value and the empty `onUpgrade` body all stay the same. I am also tidying names in other classes, such as the stored-answer field in `SecurityQuestionActivity`. Parameter names don't affect overriding, so no callers need to change. No new test is needed. A quick check that inserting still raises the count is enough.